JContact still casts the result of the customer manager's getCustomerInfo to Customer in several places, even though the call already yields a Customer. These redundant casts add noise and raise compiler and IDE warnings. The wanted outcome is the same behaviour without the needless casts, as part of a wider pass that removes such casts across the presentation classes.

JContact calls ProxyAppServer.getInstance().getCustomerMgr().getCustomerInfo(...) in three places: when loading the linked customer, when refreshing a contact's customer link (number and name), and when reloading prevCustomer from the search-field object. Each call site casts the result to Customer. Since I'm cleaning these up as redundant, getCustomerInfo presumably already returns Customer, which leaves the casts doing nothing but drawing warnings. Similar cleanup is happening elsewhere, such as a doubled SettingGroup cast and ArrayList casts on lists that are already typed that way.

I drop the casts and leave everything else alone. Assignments, the try/catch blocks, and the fallback where prevCustomer keeps the search-field object if the reload fails all stay as they are. If getCustomerInfo were declared to return a supertype, removing the cast would fail to compile. I should check its signature first, and the build will confirm it. There is no runtime change, because a cast to the declared type never throws. No new test is needed beyond a clean build and the existing tests still passing.